Every @Override in the card-list module views has a trailing comment naming the fully qualified type that declares the method, for example the ModuleView base class or SlidingTabStrip.OnTabChangeListener. The comments repeat what the annotation and the class declaration already say. They clutter the code and go stale when types move or get renamed. Strip them everywhere in these views without changing any behaviour.

In SlidingTabModuleView, each override carries a comment that spells out the declaring type's full package path. That covers renderModule and createContentView from ModuleView, and onTabSelected and onTabScrolled from SlidingTabStrip.OnTabChangeListener. The same pattern appears in MagnetNavigationModuleView, SplitModuleView, MultiSpotModuleView, SpecialTwoModuleView, TabListModuleView, SeckillCoolModuleView and NavigationRoundModuleView. Some of those also have View.OnClickListener click handlers, and SeckillCoolModuleView's onDetachedFromWindow is tagged with ModuleView. The comments add nothing the compiler doesn't already check. When a package is renamed they become wrong without anything flagging it.

I'll drop only the trailing comments and keep the bare @Override, because the annotation still makes the compiler confirm that each method really overrides something. Removing the annotations as well would lose that check. The explanatory comments inside method bodies are different: they describe behaviour, such as how the scroll offset is stored in spacing or how selectPage feeds the page-view tracking. Those stay. Since only comments change, there is no runtime effect and nothing new for a test to pin down. A successful compile plus the existing tests are enough. The remaining module views probably follow the same pattern and need the same sweep.